This file no longer lines up with the rest of the project. It reaches into the individual constraint proxy receiver classes and the update receiver's tag. It relies on our own insets animation and bounds wrappers instead of the AndroidX compat types they mirror. It also imports download options from their old package. These references are being moved, so the file should compile against the current layout without breaking the existing behaviour. That behaviour is the proxy-toggling path: it logs the four flags and enables or disables each receiver from its own extra, with a missing extra counting as false.

Right now the proxy-update branch in TaskRunnable builds a message listing the BatteryNotLowProxy, BatteryChargingProxy, StorageNotLowProxy and NetworkStateProxy states. It logs that message under ConstraintProxyUpdateReceiver.TAG. It then calls ComponentEnabler.setComponentEnabled four times, passing each proxy's class and its boolean. The comment says a missing extra counts as false, which disables that receiver, and the finally block finishes the pending broadcast result whatever happens. None of that logic needs to change. What changes is where the identifiers come from. The nested ConstraintProxy classes and the separate update receiver are being gathered behind one holder, so the tag and the four component identifiers should come from that single place.

I'm swapping the class literals for identifiers held by that holder instead of keeping the nested-class imports. That way the file stops depending on four receiver types it never instantiates. Whether setComponentEnabled still takes a Class or now takes something like a component name needs a look in ComponentEnabler. The four call sites have to match whatever its signature becomes. I'll keep the order and the pairing of each flag with its receiver exactly as it is. Swapping batteryNotLow and batteryCharging would be easy to do and hard to spot.

For insets, app.common.InsetsBounds and app.insets.InsetsAnimation probably add nothing over WindowInsetsAnimationCompat and its BoundsCompat. I'm importing the AndroidX types under the old names with import aliases, so the rest of the file keeps reading the same. The alternative is renaming every use site, which touches far more lines for no behavioural gain. I still need to check that every member the file calls on those wrappers exists on the compat types with the same meaning. DownloadOptions moves to app.download.data next to DownloadResult and DownloadTask, and other importers of the old package probably need the same fix.

A test should send the update broadcast with each combination of the four extras, including none at all. It should assert that each proxy component ends up enabled or disabled according to its own extra, with absent extras treated as false. It should also check that the pending result is finished even when toggling a component throws.